The activity screens are full of redundant casts, such as casting a binding root to View or a string literal to CharSequence before passing it on. They clutter the code and draw lint warnings. The calls should read cleanly while keeping the same behavior.

In ChineseZodiacActivity.onCreate, the code passes getBinding().getRoot() to setContentView with an explicit (View) cast. It also sets the title text to "生肖" through a (CharSequence) cast. Neither cast does anything. The binding root is already a View subtype, and a String is already a CharSequence, so the same overloads get picked without them.

I'm removing just those two casts. The back button listener and the list of zodiac names stay as they are. The compiled calls should not change, so behavior stays the same. I'm doing the same cleanup across the other activities. That covers the setText and setContentView casts, the casts around anonymous HttpCallback instances, the generic Gson fromJson result, findViewById results, and the Activity casts where a Context is enough. There is no real edge case, because overload resolution does not change. I don't need a test beyond a successful build and a quick check that the screen still shows its title.